The video call screen still uses the old fragment helpers: FragmentUtils to find a fragment by tag, and FragmentTransactionBuilder to add the fragment. Other screens are moving to a single fragment launching and lookup API. VideoCallActivity should move to the same API. Adding the fragment and handling back press must keep working exactly as they do now, so the app has one way of doing fragment work.

Today VideoCallActivity builds its fragment in onCreate. That is either a VideoCallFragment for an incoming call response or VideoCallFragment.newInstance(userId). It adds the fragment with FragmentTransactionBuilder.from(this), using activity, fragment, tag("VideoCallFragment") and into(android.R.id.content). onBackPressed finds the fragment again with FragmentUtils.findByTag, using the same string. If the fragment handles back, the method returns early. The activity has no layout of its own because the fragment goes into the window's content view. I want to switch to FragmentLauncher.create(this), calling fromActivity, withFragment and withTag, then add<VideoCallFragment>(android.R.id.content). The lookup becomes FragmentTransactions.findFragmentByTagInActivity. This matches what DatesActivity, ShowsActivity and the next-date dialogs are getting, so I am not inventing a per-screen wrapper. add returns a typed fragment, but this activity doesn't keep a reference to it, so I call it only for its side effect.

The main hazard is the tag. The value passed to withTag and the value used in findFragmentByTagInActivity must stay exactly "VideoCallFragment". If they differ, back press always falls through. The old imports have to go, and the new FragmentTransactions import sits at the top of the import block. A test should launch the activity and check that a VideoCallFragment is attached under that tag in android.R.id.content. It should also check that back is handed to the fragment first.